The update-check toast class declares a raw Lambda supertype even though it implements Function0<Unit>. It also reads MyApp.instance into a local that is never used. Declare the supertype with its Unit result and drop the dead read, matching the other toast and click-action classes.

CheckingUpdateToast is a singleton exposed as INSTANCE. It extends Lambda without a type argument, while its Function0 interface is parameterised with Unit. That mismatch is why the class looks unlike its neighbours, which are being brought to the Lambda<Unit> plus Function0<Unit> form. LatestVersionToast, PremiumClickAction and PremiumRefreshAction move to that shape. ResetVpnStateAction moves to it from the unclear nd.j_2 and md.a_2 names. In showToast, the line `MyApp app = MyApp.instance` assigns a local that nothing uses, because the toast takes its context from MyApp.Companion.getContext(). Its own comment says it needs no activity. I delete the local rather than rewrite the call around it, since the companion accessor already does the work.

The toast text "Check for updating…" and the 0 duration (Toast.LENGTH_SHORT) stay exactly as they are. LatestVersionToast gets the same two edits, so the pair stays in step. I still need to check that Lambda accepts a type argument in this build. A useful test triggers INSTANCE and asserts that one short toast with the unchanged text appears.